On a device without NFC hardware, the book lookup screen (NFCBookRead) crashes as soon as it comes to the foreground or is paused. It should open and work normally, just without tag scanning, so that users of such phones can still use it.

In NFCBookRead, onResume calls nfcAdapter.enableForegroundDispatch and then enableTagDispatch with no check on the adapter. onPause calls nfcAdapter.disableForegroundDispatch the same way. On hardware without NFC the adapter is probably null, because the default adapter lookup returns nothing there. So both lifecycle methods throw a NullPointerException, and the screen dies the moment it appears.

I could bail out in onCreate when NFC is missing. That would take the whole screen away from those users, so I'll guard each adapter use instead. In onResume, both the enableForegroundDispatch call and enableTagDispatch go inside one null check, since tag dispatch means nothing without an adapter. onPause gets a matching check, because it runs even after a resume that skipped dispatch. The sibling activities NfcBookLend, NfcLendBookAction and NfcBookWrite have the same adapter calls and need the same guard. A test should start and pause this activity with a null adapter and confirm it doesn't crash.